In the monthly income/pay comparison bar chart and line chart, a tall value in the right-hand months collides with the chart's header. December's 1400.0 prints over the legend in the top-right corner. On the bar chart, a value label wider than its bar is also shrunk until it fits, which makes it unreadable with twelve months and two series. Every value label should stay clear of the title and legend, and bar-chart labels should keep their full text size.

Right now `onDraw` fixes the top of the plot at 5 × the text size. The largest value is scaled to reach that top, and its label is drawn 4 px above its point. That leaves only a fixed band for the label, and the title and legend sit in the same band, so a big value in the last slot lands on the legend. In the bar chart, `drawSeries` calls `fitText` to squeeze any label wider than its bar, then resets the text size. With twelve months and two series the bar width is `slot * 0.8 / yaxis.length`, which is tiny, so "1400.0" ends up minute. I could shrink labels further or move the legend, but readability is the complaint. Instead I keep labels at full size and make room for them.

In the bar chart, a label that does not fit its bar is drawn rotated −90° about its anchor, left-aligned, so it runs upward from the top of the bar. The text align has to go back to CENTER afterwards. The plot top becomes the larger of 5 × text and a header height plus the room the labels need. The header height is 4.5 × text when there are two series, probably because of the legend, and 2 × text otherwise. A new overridable `labelRoom` supplies that room. In the bar chart it is the longest label that will be turned, or one line of text, plus 4. The line chart overrides it: its labels are never turned and stand 10 px above their points, so it returns text size + 10. `slot` has to be computed before `top` now. Whether `fitText` is still used elsewhere needs a look.

The existing line-chart test's expected top moves from 70 to 87. A new test draws both charts empty, then with 1400 in December. It checks that the legend corner (x ≥ 380, y < 60) is pixel-identical between the two. It also checks that more than 30 rows along December's income bar hold label pixels, so the label stays full length.